When a project's experiment link is written out as XML, the experiment it points to is not recorded, so the link is lost on a round trip. The written XML should carry a reference that identifies the linked experiment, so it can be read back and resolved later.

This class holds the linked `Experiment` as an entity field. It also has a protected `Reference` named `p_experiment`, which starts as null. `setExperiment` only assigns the entity field. Nothing fills the reference before JAXB writes the object, so the XML probably has no element naming the experiment. Filling it inside `setExperiment` would miss objects whose experiment was set some other way, such as loaded through JPA. I would rather compute it at the moment of writing, in the class-defined JAXB callback `beforeMarshal(Marshaller)`. That means importing `javax.xml.bind.Marshaller`.

In the callback I call `setProperty("experimentRef", experiment)`. I expect that generic setter to build the `Reference` from the experiment's identity, but I still need to confirm it handles that property name. When no experiment is set, the callback does nothing.

A test should build a project with experiments that carry an ivoId, marshal it, and check that each link's reference holds that ivoId. After unmarshalling, the reference should still be there. With an `EntityManager` bound, it should resolve back to the experiment.